Across the app's dialog code there are casts that do nothing. getLayoutInflater() already returns a LayoutInflater, and findViewById already returns a View, yet both are cast to those same types. This holds in HostResetPasswordActivity's two success and failure dialogs and in the matching dialogs of many other screens. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup harder to read. They should go, with no change in behaviour.

In HostResetPasswordActivity, both alert dialogs are built the same way. An AlertDialog.Builder is created, then the activity's getLayoutInflater() result is cast to LayoutInflater, with the cast split awkwardly across two lines. The code inflates R.layout.alert_dialog and looks up the text views. Finally it gets vert_line through an explicit (View) cast. Neither cast changes the type, because the method already returns exactly that type. Dropping them is purely cosmetic, and the compiled behaviour is identical. I'm leaving the (TextView) casts on the pos_btn, ngt_btn and other text lookups alone. Those are real downcasts and still needed, unless the project moves to a compileSdk where findViewById is generic. That's a separate decision.

The same vert_line (View) cast appears in many other classes: CateringSearchActivity, EditProfileActivity, ResortSearchFragment, MainActivity, ChangePasswordActivity, UpdatePhotosActivity and HostEditResortDetailsActivity. Other dialog sites probably have it too, so I'll sweep them together to keep the codebase consistent rather than fix only this file. Nothing here needs a new test. The checks are that the project still compiles and that the redundant-cast warnings disappear. A quick manual look at the reset-password dialogs would confirm the negative button and vertical line still get hidden via setVisibility(View.GONE).